The popup window classes in the settings screen and elsewhere have names that say nothing about what they do. One invites the user to pay the joining fee, one lists customer service contacts, and one confirms account cancellation, yet nobody can tell which is which without opening each class. Anyone changing these screens keeps confusing them. I want these classes renamed to describe their purpose, with every place that uses them updated, and with no change at all to how the popups appear or what they trigger.

In the settings activity, SKPOculomotorNosepipeActivity, three popup classes come from the popwindows package. SKPMachinateCognoscitiveWiondow is built in many click branches: the toggles, withdraw_layout, authentication_layout, server_layout, phone_layout and others. Its tg listener sends the user on to SKPTolerantPalpateAdnexActivity when the value is 2. SKPBotchworkEstablishPopwindows is built from serverBeam.getRows() when the list is not empty. SKPLoculicidalWannaWiondow, with a mode argument of 0, calls getCancellation() from its confirm callback. The names give no clue to any of this. The comments around each call have to explain what the popup is for.

The fix is a plain rename of the three classes to names that state their role. SKPMachinateCognoscitiveWiondow becomes JoinFeePayWindow, SKPBotchworkEstablishPopwindows becomes CustomerServicePopwindows, and SKPLoculicidalWannaWiondow becomes AccountCancelWindow. I could leave the classes alone and add comments or wrapper factories. That would keep the meaningless names in every import and make readers map two names to one thing, so a direct rename is cleaner. Constructor signatures stay as they are, the same context, anchor view and, where used, rows or an int mode. Each call site therefore changes only in its type name. I am deliberately leaving local variable names like botchworkEstablishPopwindows and loculicidalWanna untouched here. Renaming them adds noise to this change, and they can be cleaned up separately.

The class files in the popwindows package have to be renamed along with their class declarations, and every importer has to follow. Besides this activity, the callers I know of are SKPPollinizePentagynousActivity and SKPMisdoGourdNew for the customer service popup. SKPResiduaryAbstainSpadgerHolder, SKPCurelessSoliloquisePlay and SKPEmbatheDraffSmokeproofActivity use the payment popup. SKPEnumerableEmigrateSeedsmanActivity and SKPProofreadSubmucousActivity use the cancellation popup with mode 1 after a 405 response. I still need to search the whole project for any other reference, including layout XML or proguard rules that mention the class names by string.

The listener interfaces these popups expose are part of the same confusion. SKPProofreadSubmucousActivity passes an anonymous calvora.leyue.mishi.listener.SKPAshamedRemakeRetinoblastomaListener with an onclick() method to the cancellation popup. That interface is worth renaming to something like SimpleClickListener at the same time, since it is just a no-argument click callback. Call sites that pass lambdas, like the ones in this activity, need no edit for that. The fully qualified anonymous-class use does. The setTg_listener method name stays, so the lambdas here compile unchanged.

As for edge cases, the rename must not touch behavior. The same conditions still decide whether a popup is shown. The tg value 2 still leads to SKPTolerantPalpateAdnexActivity. The customer service popup is still built only when serverBeam is non-null and has rows. Cancellation still runs only from the confirm callback. Because Java resolves these types at compile time, any missed reference fails the build rather than misbehaving at runtime. The exception is reflection or string-based lookups, which is why the project-wide search matters.

There is little logic to test, so the check is mostly a clean build. On top of that, I want a quick manual or instrumented pass over the settings screen. Each gated row should still show the payment popup when required. The server row should open the contact list when rows exist. Logout should still request cancellation only on confirm. The login flows that receive code 405 should still show the cancellation popup in mode 1.